Interstitial and banner ad events don't reach the game if the game sets its interstitial or banner listener after the ad modules have been created. The modules keep whatever listener they got at creation, so later listeners are ignored. Shows, clicks, closes and errors should reach the listener the game has set when the event happens, whenever it was set.

Right now `_getInterstitialAdListener` and `_getBannerAdListener` return the current values of the `interstitialAdListener` and `bannerAdListener` fields. A module that asks once at creation keeps that object. When the game later calls `setInterstitialAdListener` or `setBannerAdListener`, the field changes but the module still calls the old object, probably a default no-op. I could make the ad modules fetch the listener again for each event, but that means touching every module. Instead I'll give the modules one fixed forwarding listener per kind. On each event it reads the field at that moment and calls `onShow`, `onClick`, `onClose` or `onError` on it. The video listener getter stays as it is.

Edge case: the forwarder calls the target with no null check. So the fields must never be null, and setting a null listener still needs a look. A test should set the interstitial and banner listeners after the game has started and online mode is reached. Then it shows an interstitial and checks for show then close. It shows a banner and checks for show. It closes the banner and checks that close is added.